In search, a failed "load more" leaves the page counter advanced, so retrying skips the failed page. A new submitted query does not restart at page 1. A failed pull-to-refresh leaves the header spinning forever. Retries should re-ask the failed page, new queries should start fresh, and a failed refresh should close its header.

In SearchActivity the error branch of the search subscription only calls musicAdapter.loadMoreFail() when mIsMore is set. The load-more path has already bumped index, so it stays on the page that failed and the retry asks for the next one. mIsMore also stays true. A refresh failure never clears mIsRefresh or calls mPtrFrameLayout.refreshComplete(), so the header keeps spinning. On a submit, index is never reset, so a new query probably continues from the old page count.

The fix in the error branch has two parts. When mIsMore is set, I clear it, decrement index and mark the footer failed. When mIsRefresh is set, I clear it and complete the refresh. On submit I set index = 1 before calling search. This matches the step-back also being added in PlayMusicFragment and PlayListFragment, and is simpler than deferring the increment until success.

A test should cover four things. Retrying a failed page 2 brings in that page. Submitting a different query after a failure shows only its own first-page results. This should hold both after a successful retry and with the failed page left unretried. Finally, a refresh that fails ends with the header no longer refreshing.